The security list screen's data binding class extends a base class whose members have unclear one-letter names, and it is built on a component type with an equally unclear name. Its overrides do not line up with the standard Android data binding runtime: there is no way to invalidate it, and its variable and field-change hooks have the wrong shapes. This binding, like the other generated-style bindings in the app, should work against the standard ViewDataBinding API. Then the framework can drive it (rebinding, pending checks, invalidation) and the code can be read and maintained.

Right now SecurityFragmentBinding extends `k` and takes a `d_2` in its constructor and in `bind`. It maps its two views through an inherited `a(...)`, tags the root with another `a(root)`, sets the dirty bit 0x1 and calls `f()` to ask for a rebind. The overrides are `d()` for the pending check, `a(Object)` for variables, `a(int, int)` for field changes and `c()` for the binding pass. The names tell me nothing, and the signatures do not match what the standard ViewDataBinding declares. `setVariable` there carries a variable id, and `onFieldChange` carries the observed object. So against the real runtime these methods would not override anything. The class also lacks `invalidateAll`, which the base class requires.

The fix is to move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent` and use the real names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. The included-layouts constant becomes `ViewDataBinding.IncludedLayouts`. I could keep the cryptic base and add a thin adapter that forwards to it. But that leaves two vocabularies in place, and the other bindings (WifiFloorListItemBinding, HubFloorItemBinding, SecurityDesktopProtectionFragmentBinding) are moving the same way. So a direct rename keeps everything consistent.

Behaviour should stay the same apart from the new hook. The layout has no variables, so `setVariable` still rejects every id by returning false. I don't need a BR check like the desktop protection binding has, because nothing here is ever accepted. `onFieldChange` keeps its empty switch. `executeBindings` writes nothing and only clears the flags. The new `invalidateAll` has to mirror the constructor: set 0x1 under the lock, then request a rebind. Otherwise an invalidation would leave `hasPendingBindings` reporting nothing to do. The view mapping stays the same: index 0 is the SwipeRefreshLayout, index 1 is the RecyclerView, with a count of 2. The tag check in `bind` on "layout/fragment_security_0" also stays. Callers of `bind` that pass the old component type will probably need updating, and that still needs a look.

A test should bind an inflated, correctly tagged view and check four things. First, `hasPendingBindings` is true before pending bindings run and false afterward. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false for any id. Fourth, `bind` throws the "view tag isn't correct" RuntimeException for a view with the wrong tag.